During the short green flash after a correct pick in the six-picture levels, the game still responds to taps. A quick second tap is judged against the old target or lands in the middle of the switch to the next name, so it can cost hearts or scores wrongly. Taps made in that gap should simply be ignored.

At present, buttonPushed in BerryLevel6Pictures hides the correct image, turns levelText green, and posts a Runnable to the handler. That Runnable later resets the colour and moves the round forward. Between the tap and the moment the Runnable runs, nothing blocks input. Any of the other visible images can be tapped and judged while the target still belongs to the answer just found. It is also possible for several delayed advances to queue up. I want a single boolean field on the activity. It is set right after a correct pick, cleared first thing inside the posted Runnable, and checked at the very top of buttonPushed so the handler returns early.

I choose a flag over disabling the six ImageViews because it needs one check instead of a toggle on each view. It also doesn't touch the visibility logic that hides matched pictures. The flag starts false, so the first tap of a level works as before. Wrong taps never set it, so heart handling is unchanged. The sibling level activities share the same pattern and need the same guard. A test should tap a second image inside the delay and assert that neither score nor hearts change and that the target advances exactly once.